Deep link handlers cannot currently receive any information about how they should navigate, and their context is private to each class. The shared handler contract is changing so that every handler takes navigation parameters and exposes its app context. The world-insight "go deeper" handler has to follow that contract so the deep link keeps building and working.

Today WorldInsightGoDeeperDeepLinkHandler keeps appContext as a private constructor property. Its process takes only the uri and an AmplitudeWriter, reads the required reading_uid, and routes by the current home activity. The DeepLinkHandler interface is being widened. It now appears to declare appContext as an abstract property and to give process a third NavigationParam argument. With that in place, this class no longer matches the interface. The sibling handlers (Library, Profile, AudioLibrary, Connect*, Timing, FeedDetail) are all being moved the same way. I could not have kept a default value for the new parameter here, since an overriding function cannot declare default values.

My fix is to turn the constructor property into override val appContext, import NavigationParam, and add navParam to process. For now I'll keep the body as it is. The reading_uid check and the nullable transit_datetime in the bundle stay unchanged, and navParam goes unused until the routing is meant to depend on it. Every caller of process, most likely the dispatcher that matches uriPattern, still has to be updated to pass a NavigationParam. A test should check that a link missing reading_uid still returns false, and that a valid link still reaches the same destination whatever navParam holds.